The activity that builds the Wi-Fi SSID list and escapes XML text carries some needless clutter: a temporary variable used once, and a redundant cast. It should be tidied so it reads more simply, with exactly the same behaviour as today.

In the loop that fills the `wifis` array, each SSID is pulled from `tempmap` into a local `strssid` that is used only once, on the next line. Assigning the cast result of `tempmap.get("SSID")` straight into `wifis[i]` does the same thing and removes the name. In `escapeXml`, `String.valueOf((Object) text)` casts a `String` to `Object`. Because `text` is declared as `String`, not `char[]`, overload resolution already picks `valueOf(Object)` without the cast. So a null `text` still becomes the literal "null" and is not dereferenced as a char array.

Neither edit should change what the app does. The ordering comment for replacing "&" first stays valid because the replace chain is untouched. A test should pin down that `escapeXml` escapes all five characters, that "<" comes out as "&lt;" and not "&amp;lt;", and that null input still gives "null". It should also check that the SSID array keeps the same order and contents as `wifiSSIDData`.